The new-buildings search use case and the repository types around it return results in an unclear `ncc` wrapper instead of the standard RxJava `Single`. That makes signatures hard to read and awkward to compose with the rest of the reactive code. The search method should return a plain RxJava `Single` of new-building cards.

Right now `NewBuildingsSearchUseCase.searchNewBuildings(ids)` declares `ncc<List<NewBuildingCard>>` as its return type. It builds a `NewBuildingsFeatureId`, turns the ids into a filter with one NEW_BUILDING restriction each (an empty list gives a filter with no restrictions), and hands the work to `GeoFilterRepository`. The `ncc` name says nothing to a reader. It is used as a single-value async result, so it should be `io.reactivex.Single`.

In this file I only change the declared return type and import `io.reactivex.Single`. The filter construction stays as it is. The type has to change everywhere at once or nothing compiles. That means `GeoFilterRepository` and the `DelegatingSource` implementing it, `NewBuildingsRepository`, `RouteIdsFetcher` (where `ncc.g` becomes `Single.just`), and the other list sources and providers still typed with `ncc`. Callers that use `ncc`-specific operators probably need a look. The existing search tests should still compile and still show the empty-id case reaching the repository with an unrestricted filter.